The view model pushes configs meant for the web page into a private event stream, but nothing outside the view model can observe it. The web page side therefore never receives config updates. Those events need to be observable from outside while only the view model can emit them.

Right now TorroLioViewModel holds _setConfigJsEvent, a private MutableSharedFlow of TorroLioConfig with an extra buffer capacity of 1, documented as the configs to push to the web page. Because it is private and nothing public exposes it, whatever hosts the web view cannot collect these events, so every emission goes nowhere. I'll expose it through a public read-only property built with asSharedFlow(), following the usual backing-property pattern. That keeps emit and tryEmit inside the view model. Making the mutable flow itself public would let the UI push configs too, and turning it into a StateFlow would replay the last config and merge repeated ones. That is the wrong fit for one-shot JS calls.

The emitting side probably already exists, maybe in or near collectWordData, but I should check that. The host screen still needs to collect setConfigJsEvent and forward each config to the page, and that probably lives elsewhere. A test should collect setConfigJsEvent, trigger an emission, and check that the same config arrives. It should also check that the exposed type is a plain SharedFlow and cannot be cast back to the mutable one.